The video vault's media picker restricts its orientation with a bare literal 1, and the photo vault does the same. A reader cannot tell which orientation is meant. The call should state the intended portrait lock explicitly so it reads correctly and stays consistent across the vaults.

In VideoVaultActivity the Matisse builder chain calls restrictOrientation(1). It sits beside other configuration such as maxSelectable(100), the CompressionConfig filter and thumbnailScale(0.85f). The value 1 is the platform's portrait screen-orientation constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already meant to be portrait-only. The literal just hides that intent. I will pass the named constant and import android.content.pm.ActivityInfo. Behaviour does not change, because the constant resolves to the same value.

I could introduce a local constant or a shared helper instead. But restrictOrientation expects an Android orientation value, and the framework constant is the clearest name for it. PhotoVaultActivity has the same literal in its picker chain, so I will update it the same way to keep the two vaults consistent. Other builder calls may also deserve a look. There is little to test beyond a check that the picker still opens locked to portrait in both vaults.